Several methods in the event scripting and battlefield code have names that don't match what they do. This makes the script opcodes and trigger flow hard to read and easy to misuse. The method behind opcode 11 that raises party members, the item-capacity check used before adding items, and the routine that runs scripts for a given trigger kind should each carry a name that says what it does, with no change in behaviour.

Opcode 11 in the script interpreter calls `spawnUnits(arg1)` on the battlefield. That method loops while `count > 0` and walks `world.partyIds`, acting on each non-zero entry. It spawns nothing new, so "spawnUnits" misleads; `levelUpParty` probably fits better, though I should confirm the loop body before settling on it. `checkResourceLimit` returns true at once for item types 8 and 9. Its only job as a caller sees it is to answer whether an item can be added before `addItem` runs, so `canAddItem` reads correctly at the call site. `startBattle(kind, fromMap)` is called with kinds 0, 1 and 3, from map loading, from the phase switch in GameScreen2 and from the stage-transfer path. It runs whatever scripts are bound to that trigger kind rather than starting a battle, hence `runTriggerScripts`.

These are pure renames, and I am choosing them over adding wrapper methods so that the old, wrong names don't survive. Every caller has to move in the same change: the BattleUnit declaration, the three GameScreen2 call sites (two in the deliberate fall-through switch, one after `addCreatures`) and the internal callers. A project-wide search should confirm nothing else, such as reflection or string lookups, still uses the old names. No behaviour changes, so the main test is that the build compiles and that existing script runs act the same as before.